The upload progress wrapper is written against HTTP types and methods whose names are unreadable: it extends a class imported as `h.e0`, uses `h.x` for the media type, and overrides methods called `b()`, `a()` and `r()`. Nobody can tell from the source what is being overridden or delegated, and the code does not line up with the OkHttp API the rest of the networking layer is moving to. I want this body wrapper expressed in the library's real, named API, with exactly the same upload progress behaviour, so it reads clearly and compiles with the surrounding code.

Today `ProgressRequestBody` extends `e0` and wraps another `e0`. It builds one from a file with `e0.e(x.j("multipart/form-data"), file)` or takes an existing body. It forwards `b()` and `a()` to the wrapped body, and in `r(BufferedSink)` it lazily creates a counting sink, writes the inner body through it and flushes. The counting sink fetches the length once, through `ProgressRequestBody.this.a()`, when its cached `contentLength` is 0. It then adds each `byteCount` and reports to the listener. From the way they are used, these names correspond to OkHttp's `RequestBody`, `MediaType`, `contentType()`, `contentLength()` and `writeTo()`, and `x.j` corresponds to `MediaType.parse`. I rename to those names and use `RequestBody.create(MediaType, File)` for the file constructor.

I am only renaming. I keep the structure: the sink is still cached across writes, so counts still accumulate over repeated `writeTo` calls, and the flush after the inner write stays. The lazy length lookup goes through this class's `contentLength()`, so it still delegates to the wrapped body. Any changes to that behaviour belong in a separate piece of work. The wider project probably depends on a specific OkHttp version, so I should confirm that the `create(MediaType, File)` overload exists there with that argument order.

This cannot land alone. `ProgressInterceptor` constructs this class from `request.body()`. `ProgressResponseBody`, `UploadUtil` and `AnalyseReporter` use the same HTTP types. All of them have to switch to the same names together or the build breaks. A test should wrap a body of known length, write it into a buffer, and check three things: the delegated content type and length, that the written bytes are identical, and that the listener sees increasing cumulative counts ending at the full length with `done` true.